BluetoothStateManager refers to its injected dependency through unclear names, inject.Provider and okhttp3.z_2, not the standard javax.inject Provider and OkHttp's OkHttpClient. That makes the class hard to read and probably keeps it from matching how the rest of the app wires these types. It should use the standard, readable types with its behaviour unchanged.

Today the class stores a Provider<z_2> in the field listener. It receives that provider through both the public constructor and the static initWith. The constructor only stores it and then calls loadPreferences. initWith returns early if an instance already exists, so the first initialisation wins. Nothing in the class depends on what z_2 actually is. The problem is purely the naming: a reader cannot tell that the provider supplies an HTTP client, and inject.Provider is not the javax.inject interface that injection frameworks expect. The player classes are getting the same treatment, moving onto the named ExoPlayer API, so this class should follow suit.

I'm replacing the two imports with javax.inject.Provider and okhttp3.OkHttpClient. I'm also updating the field, the constructor and initWith to use Provider<OkHttpClient>. I'm deliberately not adding a wrapper or alias type, and not renaming the listener field or populateListener parameter, even though those names are misleading. That keeps the change to types only. The logic stays the same, including the first-wins rule in initWith.

Every call site and injection binding that builds this class or calls initWith still needs a look, so they pass a javax Provider<OkHttpClient>. A test should check two things. First, that constructing the manager with such a provider still loads BLUETOOTH_ENABLED from the preferences. Second, that a second initWith call leaves the existing instance and its provider untouched.